In the subcategory list, a row whose subcategory has no image URL (null or empty) is reused from the recycled view pool and still shows the picture of whatever subcategory was there before. It should show no image instead, so that users are not shown a wrong picture next to a title.

In getView of SubCategoryAdapter, when convertView is reused, the holder comes from getTag and still references an ImageView that shows the last image loaded into it. The URL check calls imageLoader.displayImage only when getUrl() is non-null and non-empty. Otherwise nothing touches holder.image, so the stale bitmap stays. The existing comment even documents that a recycled row keeps its old image. That is the bug.

The fix I plan is an else branch that clears the view with setImageDrawable(null), and I will reword the comment to match. I could set a placeholder drawable instead, but the adapter probably has no placeholder resource in hand, and an empty image is the honest state for a missing URL. Passing a null URL to the loader instead is riskier, because how it handles null needs a look. The %20 replacement and the title binding stay as they are. One case to watch: a recycled view may still have a displayImage request in flight from its previous position. If that request finishes after the clear, the old image could come back, so how the image loader cancels stale tasks for an ImageView probably needs a look. A test should bind a position with a URL, then rebind the same convertView to a position with an empty or null URL, and check that the ImageView's drawable is null.